The recovery screens and confirmation dialogs use view-binding classes with vague names. `CardListBinding` is the full images/documents/videos recovery layout, and `ButtonsBinding` is the scan-again/confirm dialog. These names do not say which layout they bind, so the code is hard to follow. The bindings should be renamed to match the layouts they represent, with behaviour unchanged, everywhere they are used.

In ImagesRecovery the fragment holds a lateinit `binding` of type `CardListBinding`, which it inflates in onCreateView. It builds its info dialog by inflating `ButtonsBinding` and passing the root to `Helpers.setupDialog` with the CustomCardDialog style. Neither name describes the layout. The first is really the whole recovery fragment screen, and the second is the scan-again dialog. DocumentsRecovery and VideosRecovery use the same `CardListBinding` and construct it directly from a ConstraintLayout root plus child views. The dialog binding is also used by SettingScreenAction, ScreenActionLambda, ResultObserver and DuplicateContentAction. I am renaming the types rather than adding separate per-screen bindings, because the view set and constructor arguments stay the same. A rename keeps behaviour unchanged.

In this file only the two imports, the `binding` field type, the inflate call in onCreateView and the dialog inflate in `showInfoDialog` change. Every other call site has to move to `FragmentImagesRecoveryBinding` and `DialogScanAgainBinding` together, including the `inflateBanner`, `inflateWithOtherButtons` and `inflateDialog` variants. The binding classes themselves probably need renaming as well, and I still need to check any other references. No test should see a behaviour change. The build compiling is the main check. A smoke test should confirm the recovery screens and the scan-again dialog still inflate and display.